On the send-notes screen, the tip dialog always shows the text and button label from its first appearance, even when a later call passes a different message. Also, when the screen refreshes its notes list, a previously scheduled timer or pending handler work can keep running. Tips should show their current wording, and stale scheduled work should stop on refresh.

showTipDialog builds a KKDialog only while `dialog` is null. After the first call, every later call reuses that instance, so its tip and btn arguments are silently ignored. I will instead rebuild whenever no dialog is currently showing (`dialog?.isShowing != true`). A fresh call then gets its own title and button. A call that arrives while a dialog is on screen still leaves that dialog alone, so tips do not stack. Updating the text of the existing dialog is the other option, but the builder sets the title at build time, so rebuilding is simpler. The dismissed instance is replaced, and that looks harmless, though I should check that nothing else holds a reference to it.

In the refresh path, just before `notesAdapter.setList(null)`, I also cancel `timer`, null it, and clear all of `handler`'s callbacks and messages. Otherwise scheduled work from before the refresh could still fire and act on the list that was just cleared. A test should show two tips in sequence with different texts and confirm the second shows its own text. It should also confirm no timer or handler callback fires after a refresh.